The VIP card tab no longer compiles against the current SDK request layer. The session accessor and the callback failure method it calls have been renamed elsewhere in the project. The tab should build and behave as before: fetch the VIP card list, claim a VIP card with the literal "vip" argument, and show errors on the UI thread. It should match the other card and notice screens.

VipCardFragment gets its credential from SessionManager.getInstance().getToken() in both loadCards and the getCardVip claim call. Its anonymous ApiCallback subclasses override onFailure. The session manager now exposes getAuth(), and ApiCallback's failure hook is probably now onError. So the fragment stops compiling, or its failure overrides stop being called. NormalCardFragment, CardListFragment and NoticeFragment get the same rename, and the new account fragments already use getAuth and onError. I am making it a straight rename, not an adapter or a deprecated alias, so every screen uses one vocabulary. The success paths, the runOnUiThread wrapping and the "vip" fourth argument stay as they are.

The main risk is a missed onFailure override. Without @Override it would quietly become a dead method, so I keep @Override on every callback so the compiler catches it. I still need to check that ApiCallback has no leftover onFailure and that getAuth returns the same value getToken used to. A test should confirm that a failed list load or claim still shows the message on the UI thread, and that the claim still sends "vip".